In the brightness-adjustment code of the playback screens, the local holding the brightness bar's layout parameters is called `layoutParams2`. It sits right next to `layoutParams`, the window attributes, so the two are easy to mix up. It should get a name that says what it holds, with no change in behaviour.

The brightness handler takes the window's attributes into `layoutParams`, clamps `screenBrightness` to at least 0.01f, and applies them. It then fetches `operationPercent`'s layout params into a variable named `layoutParams2`. It sets that width to the full bar's width (`R.id.operation_full`) times the brightness fraction, and writes it back. With two locals whose names differ only by a digit, a reader can easily assign the width to the window attributes or read brightness from the wrong object. The arithmetic, the view ids and the call order are all fine. Only the name is a problem, so I am renaming it to `percentParams` to tie it to `operationPercent`.

The live playback screen has the same block with the same name, so I am renaming it there too to keep the two consistent. The variable is local in both places, so nothing else refers to it. No behaviour changes, so no new test is needed. Any existing check that the bar's width tracks brightness should still pass as it is.